The premium fragment still builds its highlighted offer text through the old `extensions` receiver-style helpers, which turn resource ids into strings and colors. The rest of the codebase is moving to one consolidated set of resource helpers in the `app.extensions` package. This screen should use that shared set as well, so there is one way to resolve strings and colors across features. The displayed text, purple highlight and bolding must stay exactly as they are now.

The function that builds the highlighted text takes a normal line and one or two highlight lines as `@StringRes` ids. It resolves them with `toResString()` and colors the matched ranges with `R.color.txt_purple.toResColor()`. Those are extension functions on Int from the old `extensions` package. Other screens are already switching to functions in `app.extensions`: `getString2` and `getColor` for resources, plus `dpToPx` and the others. So this file is one of the remaining callers of the old names, and I want it on the same helpers. `getString2` is the string helper those callers use, so I pick it over any other string helper name.

The change here is mechanical. I swap the two imports and replace each call site. The optional third line needs care. It used to be `highlightLine3?.toResString()`, and with a plain function that becomes `highlightLine3?.let { getString2(it) }`, which keeps the null when no third line is given. The empty-main-string early return and the shared color and bold range logic are untouched. A test or visual check should confirm three things: the same text appears, the purple span still lines up with the bold span for line 2 and line 3, and a null third line still produces no third span. I still need to check that the old `extensions` helpers aren't used elsewhere in this file before dropping their imports.